The sound manager has two public entry points for the game's four effects (hit cue, pocket, select and cheer). One is only a thin wrapper that forwards to the other with the same arguments. Callers in the game canvas use the wrapper, so anyone reading the code sees two names for one action and has to check that they really behave the same. I want the redundant entry point gone and every effect in the game triggered through the single remaining one. The shot, menu confirm, quit confirm/cancel, challenge intro, objective and cheer sounds must play exactly as they do now.

In GameCanvas, every sound effect goes through SoundManager.play(index, loop). That covers index 0 when a shot is taken, index 2 for menu, quit-confirm, challenge-intro and objective key presses, and index 3 when cheerDelay drops below zero before moving to STATE_REWARD. Inside SoundManager, play does nothing but call playEffect(index, loop). It is an alias whose comment lists the effects as hitcue, pocket, select and cheer. Keeping both names invites drift: someone could add behaviour to one and not the other.

I plan to delete the wrapper and call playEffect directly at each site, passing the same index and the same false loop flag. Behaviour cannot change, because the wrapper forwarded its arguments untouched. The other option would be to keep play and make playEffect private. But playEffect is the more descriptive name, and it sets effects apart from whatever start() handles, probably music. I need to confirm playEffect is accessible from GameCanvas. Since the wrapper was a static method in the same class, it probably is, but I'll check its visibility.

Other things still need checking. Any remaining callers of play anywhere in the project must be converted too, or compilation breaks. The compiler will catch those, so a clean build is the main test. Beyond that, a quick check should confirm that taking a shot, confirming and cancelling in menus, and finishing a challenge still produce the same sounds. Index 1, the pocket sound, isn't called in this file, so I'll look for its call site elsewhere.